ScreenState's hashCode and toString lean on unrelated helpers, KeyUtils.hashCombine and PathBuilderKt.appendAndClose, which make two simple methods hard to read and tie this class to other code. Both should stand alone while keeping equal states hashing alike and the text readable.

Right now hashCode passes width, a scaled streaming hash and 31 into KeyUtils.hashCombine, then adds height's hash. What that helper does is unclear from here. toString builds "ScreenState(streaming=…, width=…, height=" and relies on PathBuilderKt.appendAndClose to add height and the closing parenthesis. A path-building helper has no place in a value class. I'll write the usual fold instead: start from Boolean.hashCode(streaming), multiply by 31, add width's hash, multiply by 31, add height's hash. That uses every field equals compares, so the comment stays true. toString becomes a plain concatenation that probably gives the same text as before.

Other classes are dropping similar helpers: SessionInfo no longer uses KeyUtils.startBuilder, and CoreUtils.areEqual becomes EqualityUtils.areEqual there. So I should check whether anything else still calls hashCombine or appendAndClose. Tests should check that equal states have equal hashes, that each field changes the hash, and that the default state prints "ScreenState(streaming=false, width=0, height=0)".